The ad setup in the vivo SDK controller reads its banner and rewarded-video position IDs from settings using string keys and placeholder fallbacks typed inline. The same keys are also read elsewhere, such as the media ID in the app class, so a typo or a rename in one place would quietly break ad loading. The keys and defaults should come from one shared definition.

In `initBannerAd` and `initRewardAd` I pass raw strings to `SettingSp.getInstance().getStringValue`: "banner_position_id" with fallback "YOUR_BANNER_POSITION_ID", and "video_position_id" with fallback "YOUR_VIDEO_POSITION_ID". Whatever writes these settings has to use the exact same spelling. A mismatch doesn't fail loudly. The lookup just returns the placeholder, and the ad then requests a position ID that isn't real. I'll point both calls at the `Constants` class in the `util` package, with `ConfigureKey` for the keys and `DefaultConfigValue` for the fallbacks, and import it here. I'm keeping a separate default holder instead of inlining the placeholders so that the fallback text is defined in one place too. The App class's media ID lookup gets the same key treatment. Its fallback probably stays inline there for now.

The constant values have to match the current strings exactly. Otherwise previously stored settings would stop resolving. I need to check that every other reader and writer of these keys uses the same constants. A small test should confirm that `ConfigureKey.BANNER_POSITION_ID` and `VIDEO_POSITION_ID` equal the old literals, and that an empty `SettingSp` returns the same placeholders as before.